In the seek-bar handler, the track's playing state comes from LiveData as an untyped Object and has to be cast to Boolean before its value is read. This is noisy and hides the real type. The code should say plainly that it works with a Boolean, with no change in behaviour.

Today onProgressChanged saves the new progress into mp3Track.position. It then reads mp3Track.playing.getValue() into an Object, checks it is non-null with Intrinsics.checkNotNull, and casts it to Boolean to unbox it. Only if that is true does it ask mp3Adapter.player whether it is really playing before seeking. The cast exists only because the local is typed as Object. The LiveData is probably declared with a Boolean type argument, so getValue() can be taken as a Boolean directly. That needs a quick check on the field's declaration. The same clean-up of raw Object locals with casts is happening in the species adapter, the quiz callback and the prepared listener, so this fits that pattern.

The smallest fix is to type the local as Boolean and drop the cast. I keep checkNotNull, so a null playing value still fails at the same point, before any unboxing. The order of the position save, the playing check and the player check stays as it is. A test should pin that moving the bar while paused only updates position, and that moving it while the track is playing and the player is playing still seeks.